The screen click handlers (feedback submit, connect, logout, and others) route every plain read and write of Compose state through one-line helper wrappers such as setError, setLoading, readFeedbackTitle and vpnRuntimeOf. The connect path also passes its post-connect warmup callback inside a Kotlin internal Ref box. All this indirection adds nothing and makes the handlers harder to read. The wanted result is handlers that read and write state directly, take a plain callback, and behave exactly as they do today.

In the feedback submit action, every state access goes through a trivial helper. readFeedbackTitle and readFeedbackContent only return .value. setError, setLoading, setFeedbackTitle and setFeedbackContent only assign it. The logic is this: reject a blank title first, then blank content, each with its own message. Then set loading and clear the error, submit on the IO dispatcher, clear both inputs only after the post returns, and refresh state. Any Throwable is caught and shown as the exception's message, or the generic fallback. Loading is cleared after the try. None of the helpers adds validation or side effects, so replacing them with direct .value access is behaviour-neutral.

I'd rather delete the helpers outright from the shared UI helpers file than keep them as deprecated aliases. Once every caller is inlined they are dead code, and that includes isLoading, the route, node key and purchase notice setters, the node key and credential readers and the VpnRuntimeSnapshot import they needed. So every other caller has to be converted in the same change, or the build breaks: ConnectClickHandler, connectSelectedNode, LogoutClick, and probably the login and route screens. I'll also swap Ref.ObjectRef<(Long) -> Unit> for a plain (Long) -> Unit, invoking it directly instead of via .element. Whoever builds ConnectClickHandler will need a look. If it relied on reassigning the ref's element after construction, it will now have to pass a lambda that forwards to the current target.

Ordering is the thing to keep exact. Title is checked before content, the error is cleared after loading is set, and inputs are cleared only on success. A test should pin down the following. A whitespace-only title yields the title message without touching loading. A failed submit keeps the typed text and shows the error. Loading ends false on both paths.